The competition detail screen and the game-account views around it no longer build against the app's current helper, DAO, permission and fragment APIs. They still use older accessor names and short, unclear greenDAO method names that the rest of the project has moved away from. Please bring these classes in line with the current APIs. The screen must behave exactly as it does now: login and apply checks, location permission and city checks, the local game-account cache, the rule/award/ranking tabs, and reopening the main screen on close. This matters because the module has to build and keep working before anything else can change here.

The detail activity currently gets its DAO session through `getDaoSession2()`, reads the city through `getLocationCity2()`, and starts location through `getLocation2()`. Its account-cache queries are chained through single-letter calls such as `a(...)`, `c()` and `d(city)`. It checks login with `isLogin()` and requests permissions with `permission(...)`. It builds its tabs from `MatchWebFragment`, using `newRankingInstance` for the ranking tab, and it decides whether to start `MainActivity` from `MainActivity.tabHolder.getCurrent()`. The sibling views, `ApplyCompetitionView`, `GameAccountInputView` and `QqAccountView`, have the same DAO chains, and `GameAccountInputView` and `QqAccountView` also refer to `Constants2`. The task says none of this builds against the current APIs, so the fix is to move every call site onto the current names. I will not add shims that keep the old names alive, because that would leave two ways of doing the same thing.

For the greenDAO chains the mapping is mechanical once I read the meaning from context: `queryBuilder().where(Properties.USER_ID.eq(key)).build().list()` for lookups, and `insertOrReplace(city)` for the write in `showGameAccount`. I will apply this in the same way in the activity and in the three views. The cache key stays the same everywhere: the `userId` string followed directly by `gameId`, or by `serverId` in `QqAccountView`. I keep the `"[]"` convention as it is, so a cached empty list still leads to a new fetch from the server. One thing I still need to check is which column `insertOrReplace` uses to decide that a row already exists. The activity sets `cityName` to the key and filters on `USER_ID`, so those should probably refer to the same column, but I have not confirmed it.

Three swaps could change behaviour and need a closer look. First, `checkLogin()` replaces `isLogin()` in both apply branches. If `checkLogin` does more than return a boolean, for example opening the login screen, then the `else` branches that start login with request code 50 could run twice. Second, the main-screen check now asks `MainActivity.Companion.getInstance()` whether an instance exists, instead of asking whether a tab is current. I want to confirm that both give the same answer when the app is resumed from a notification. Third, `newInstanceWithMatch(rankingUrl, matchId)` has to carry `matchId` through to the ranking fragment just as `newRankingInstance` did.

The toolbar title in `@ActivityFragmentInject` becomes the literal id 2131493020 instead of `R.string.title_competition_detail`. That is fragile: if the resources are regenerated, the id can point to a different string. Before I rely on it, I need to check that it resolves to the detail title.

I am also making `navigateToApply` package-private so that it can be called from elsewhere in the package, probably by a test. The VIP override stays as it is: with `vip > 0` and `vipFree`, `needMoney` is forced to false. The trimming in `checkCityAndApply` also stays as it is: a trailing "市" is removed, and a null city is passed on unchanged.

Tests should pin down the following. The cache key for user "12" and game 3 must be "123". A cached "[]" must lead to a new account request. A non-nationwide match must show the location-failure toast when no city is available. "杭州市" must be checked as "杭州". A VIP on a vipFree match must reach apply with `needMoney` false. `MainActivity` must be started on close only when no instance exists. The three tab fragments must be built with the rule, award and ranking URLs, and the ranking fragment must receive the match id.